The survey record cache and several related network interfaces declare their one-shot results with an unclear single-letter type, `z`, imported from `io.reactivex`. Readers can't tell what that type is or how it behaves, and it doesn't match the RxJava `Single` type these request methods are meant to expose. It also gets in the way of anyone implementing or calling these interfaces. Every place that returns or passes along these one-value results should declare them as `io.reactivex.Single`, consistently across the callers and implementations that depend on each other.

Today `SurveyRecordCache.fetchFullRecords` is declared as returning `z<Pair<String, l_2<Map<String, SurveyRecord>>>>` and stores its chained request in a raw local of type `z`. The chain adds the pending request, extracts the full records, maps errors into a failure value and pairs the result with the room. `FetchRecordsFunction` implements `Function<RoomRequest, z>` and its `apply` returns `z` as well. The chain starts from `IFullSurveyRecordApi.getFullSurveyRecord`, and that API is moving to return `Single<SurveyFullRecordResponse>`. So the cache has to follow, or its declared types no longer agree with its source. The same rename is going through `RoomRepository`/`RoomRepositoryImpl.enterRoom`, `GroupRemoteSource` and its impl, `EnvelopeApi`, `BallotApiService`, `ChannelMonitorClient.sendBatchAck` and `InteractiveStatusHandler`. Other callers that still import `io.reactivex.z` probably need the same treatment and still need a look.

I'm keeping this to a type-name change. The import becomes `io.reactivex.Single`, and the return type, the local and the `Function` type argument all become `Single`. I'm not tightening the raw `Single` local or the raw type argument in `FetchRecordsFunction` into full generics. That would be a separate cleanup and could ripple into the `flatMap`-style caller that uses this function. The chained operator calls (`c`, `e`, `a`) keep their current names. I still need to confirm each one resolves on `Single` with the same meaning, since their names are unclear.

Behaviour shouldn't move. The 6000 ms timeouts stay as they are. Errors are still folded into a failure value so the main subscription keeps running, and the pending request is still added on subscribe and removed in the final action. A test should pin down a few things: a successful fetch emits exactly one room/record pair, and a failing fetch emits the failure value rather than an error. In both cases the room request is in the pending list during the call and gone afterward.